The renderer constructors still take the old integer rectangle type for their paint area, while the base renderers are moving to the shared geometry types. VstTimelineRenderer should accept the new bounds type so it matches its superclass and the call sites that build it.

Right now VstTimelineRenderer's constructor takes an IntRectangle for its bounds and passes it unchanged, along with the other arguments, to the BatchExecutor superclass. The surrounding renderer hierarchy is being moved off the old rectangle types. TimeOffsetRenderer, for example, now takes a Bounds from com.drarovan.base.geom. As I understand it, BatchExecutor is moving the same way, so an IntRectangle argument here probably would no longer match its constructor. I still need to check BatchExecutor's new signature to confirm that.

The fix is small. I change the parameter type to Bounds and import it, along with Transform, which matches the imports the sibling renderers are getting. I leave the other parameters alone, including InputState, palette and document. Some siblings are also changing their lane-state type, but nothing requires that here. Every caller that builds a VstTimelineRenderer has to start passing a Bounds, so those call sites need updating. A test should construct the renderer with a Bounds and check that the same bounds reach the superclass.